The generated Java bindings for the QuickSight dashboard decimal-parameter output reference read and write properties through the snake_case `jsii_get`, `jsii_set` and `jsii_call` helpers. Sibling generated classes, such as the integer-parameter and Bedrock AgentCore OAuth2 references, need the same update. These classes should use the camelCase accessor names that the rest of the Java bindings follow, so they compile against the base class and read consistently. Getter and setter behaviour must stay exactly as it is.

Right now every accessor in this output reference goes through `this.jsii_get(...)` or `this.jsii_set(...)`. That covers `getNameInput`, `getValuesInput`, `getName`, `setName`, `getValues`, `setValues`, `getInternalValue` and both `setInternalValue` overloads. The wanted camelCase form is `jsiiGet`/`jsiiSet`, and the same split shows up in sibling classes, including `jsii_call` for the reset methods. The accessor names themselves are what need fixing. The logic around them is fine.

I'm doing this as a straight rename in every accessor, with nothing else touched. One alternative is a local shim that forwards from the old names. That would leave two spellings in the codebase, so I'd rather not add it. Semantics have to stay exactly the same. `getValuesInput` still returns null when the value is unset and wraps a present list as unmodifiable. `getValues` still returns a read-only view. `setName` and `setValues` still reject null through `Objects.requireNonNull`, and the messages "name is required" and "values is required" stay as they are. Both `setInternalValue` overloads keep accepting null. The property keys and the `NativeType.listOf(NativeType.forClass(Number.class))` descriptors don't change.

The integer-parameter reference and the Bedrock AgentCore classes get the identical treatment. The AgentCore classes also include `jsii_call` to `jsiiCall` in their reset methods. The other generated files probably need it too, and I still need to check that no call site is left on the snake_case names anywhere in the project. For testing, compiling is the main check. Beyond that, a small test should confirm three things: `getValuesInput` returns null when the value is unset, `getValues` throws on mutation, and `setName(null)` throws with the "name is required" message.